In the co-host (mic-linked) view, the PK button and the leave-mic button have their confirmations swapped. Tapping PK asks whether to end the co-host and calls the stop action. Tapping leave shows the "continue to PK" prompt. PK should instead send a PK invitation to the co-host, and leaving should ask the exit question.

Right now `binding.ivPk.click` only acts when `MicManager.micStatus` is `InMic`. In that case it shows `BottomConfirmPopup` with `exit_pk_and_end_lianmai_confirm`, formatted with the other anchor's name, and the confirm runs `MicPKStopAction`. Meanwhile `ivExitMic` shows `continue_to_pk_confirm` but runs `MicPKExitAction`. So each button shows the other's message, and the PK button tries to stop something that has not started. Between co-hosts a PK begins with an invitation. So on confirm the PK button should call `micVM::inviteToPk` with the `continue_to_pk_confirm` text. The exit button keeps `MicPKExitAction` but gets the exit text, formatted with `MicManager.anchorInfo?.name`. I am keeping the `InMic` guard, so a tap during `InPK` still does nothing.

The invitation needs the connection's id. The mic-accept message handler should probably store `connMikeId` on `MicManager`, and I should check that `inviteToPk` reads it along with the accepter's id. A test should tap `ivPk` while in a co-host and confirm the popup. It should then assert that `user/pk/invitePK` is sent with the right `accepterId` and `connMikeId`.